Several Robolectric screen tests repeat the same boilerplate to open a screen from the main menu: tap a button, fetch the next started intent, check its target, then start it. Some tests skip the target check or use reflection. I want one consistent, checked way to open a screen from a button across these tests.

Right now FeedbackActivityTest starts MainActivity, taps btn_feedback, pulls the intent with shadowOf(main).getNextStartedActivity(), asserts the component class name equals FeedbackActivity, and starts FeedbackActivity with that intent. DiscountActivityTest repeats this nearly line for line. MainActivityTest's addCar skips the assertion entirely. CashbookActivityTest and CustomerActivityTest resolve the class through Class.forName(nextStarted(main)), and that forces throws Exception onto their tests. So a wrong navigation target is caught in some places and not in others.

I'll add a generic helper in AppTestSupport, startFrom(from, button, screen). It taps the button, asserts that the next started intent targets screen, and returns start(screen, next) typed as T. Each caller becomes a single line. Using a Class token instead of reflection means the Cashbook and Customer tests can drop their throws Exception clauses, and CustomerActivityTest needs an import for CustomerActivity. In this file the shadowOf and Intent imports become unused and go away. The Feedback test should still fail if btn_feedback starts the wrong screen.